The snackbar constructor checks for an AppCompat theme through an unrelated charset utility class, which is odd and hard to maintain. Theme checks should go through the Material library's theme-enforcement path, so a missing AppCompat theme is reported the same way as in other Material components.

In the BaseSnackbar constructor, before any view is inflated, the code calls CharsetUtils.checkTheme with CharsetUtils.APPCOMPAT_ATTRS and the name "Theme.AppCompat". A charset helper is an unclear home for theme validation. It also duplicates logic that com.google.android.material.internal.ThemeEnforcement already provides through checkAppCompatTheme(context), which takes only the context and supplies its own attributes and theme name. I plan to import ThemeEnforcement and call that method at the same spot, ahead of LayoutInflater.from(context) and obtainStyledAttributes, so the ordering and the intent of the comment stay the same.

The library method's error message may word things differently. Whether any CharsetUtils theme members remain in use elsewhere still needs a look before I remove or keep them. A test should build the snackbar with a non-AppCompat context and expect the enforcement failure, then build it with an AppCompat-themed context and expect normal inflation.